When a photo page's image load is cancelled, for example because the page is scrolled away or its scope ends, the pending request keeps targeting the photo's image view. A stale image can then appear in a view that has moved on. Cancelling the load should clear the pending request for that view so nothing draws into it afterwards. A load that completes normally should still resume the caller exactly as it does today.

The loader suspends on a continuation wrapped around itself and enables cancellability. It builds a drawable request for the uri, combining it with the base request when the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`. It applies the OneGoogle options and the boolean option, attaches a `ResumeListener` and loads into a `PhotoTarget`. The wrapper is typed as `SuspendedCall`, with a cancel hook registered through `onCancel`, and the request chain is typed as `ImageRequest`. I want the continuation to be the real `kotlinx.coroutines.CancellableContinuationImpl` and the hook to go through `invokeOnCancellation`. That is the call that actually runs when the coroutine is cancelled. The types returned by `asDrawable`, `load` and `combine` should probably be `ImageRequestBuilder`, so the chain and its cast line up. Clearing from the listener is not an option, because a cancelled load may never reach the listener.

The handler is a small `Function1` that holds the request manager and the target. When invoked, it calls `requestManager.clear(target.imageView)` and ignores the cause. `initCancellability()` must still run before the handler is registered, or cancellation will not reach it. The rest of the method stays as it is, including the result handling, where any non-suspended result counts as completion with `Unit`. Other users of the old wrapper and request type names probably need the same renames, and I still need to check them. A test should cancel the coroutine while a load is pending and assert that `clear` is called with that image view and the view is not drawn into later. A second test should check that a normal load still resumes the caller.